Playback failures in the chat and people lists currently reach the user through the activity's error display. Only the generic localized "could not play audio" text is ever shown, because raw player errors are swapped for it. The wish is to show that notice as a brief, transient message instead. The avatar drawable import also needs to follow the library's current package, so the view holders keep compiling.

When the player reports an error, LenaChatPersonViewHolder checks whether mListener is a BaseCompatActivity. It calls showError either with the error text, when it matches R.string.error_play_audio ignoring case, or with that same localized string in its place. So whichever branch runs, the user sees the generic play-audio text. Only the presentation changes: I switch both branches, at both error sites in this holder, to BaseCompatActivity's showShortMessage. I keep the same arguments and the same instanceof guard. I keep the two-branch comparison as it is rather than collapsing it. Collapsing it would be a tidy-up the task doesn't ask for, and it would blur what is changing. LenaPersonViewHolder has the same pattern, guarded also by a null check on errorMessage, and it needs the identical swap so the lists behave alike.

The AvatarDrawable import moves from avatar.text.drawable to avatar.letter.drawable, which probably tracks a rename in the avatar library. I still need to confirm the class API is unchanged there. I should also grep for other showError callers on playback paths, and check that showShortMessage exists on BaseCompatActivity and accepts a String. A test should trigger a playback error with an arbitrary message and assert that the short message shows the localized error_play_audio text. It should also assert that a listener which is not a BaseCompatActivity gets nothing.